The Atmospheric class has helper names that say nothing useful or are misleading. airmonClockCollect really answers whether the device clock is set. dischangeFormat divides by ten and returns a string. Parameters called "string" and "start" hide that they hold a unit suffix and the raw hex sensor data. Other code in the project also spells out magic keys and values inline. I want these names to describe what they hold or do, so readers and callers stop misreading them. Behaviour must not change.

Today airmonClockCollect returns false only when year, month and day are all "FF". parseSensorData uses it to decide whether to parse tokens 2 to 7 into a Calendar or keep the current time. The name reads like "collect", not "is the clock set", so I rename it isAirmonClockSet. It is private, so only its one call site in parseSensorData moves with it. dischangeFormat divides an int by ten and returns String.valueOf of the double. tenthsToString says that directly. It is public, and RestUtils.postAtmospheric uses it for the humidity param, so that caller must change too. Other callers elsewhere in the project probably exist and still need a search.

For displayFormat I keep the method name, since it does format for display. Its second parameter becomes unit, because the javadoc already calls it a suffix like "℃". The null-to-empty handling and the "###.##" DecimalFormat stay the same. In parseSensorData the parameter start becomes data, and the javadoc is updated to match. The split on spaces, the 16-token requirement and the exceptions it documents are unchanged. I rename things instead of restructuring airmonClockCollect's empty-branch if/else chain. That keeps this a pure rename with no risk of changing the all-"FF" rule.

The same cleanup touches neighbours. RestUtils reads the privacy key through a PreferenceUtils constant. AtomospherResponse uses Atmospheric's PLACEMODE_NONE and NONE_DATA instead of 0 and -999999, so those values must match. Tests should pin tenthsToString(253) giving "25.3" and displayFormat(-200, "℃") giving "-20℃". They should also check that a null unit adds nothing, that all-"FF" date tokens keep the current time, and that any non-FF token parses the date.